The state classes behind the view model's loading and login flows, LoadState and AuthState, call helpers with unclear names for equality, null-checking parameters, and the constructor marker argument, instead of the standard Kotlin runtime intrinsics. These classes should call the standard Kotlin runtime helpers directly. That keeps them readable and keeps them from breaking when those unclear helper classes change or go away.

Right now LoadState's Empty, Error and Success subclasses compare their payloads in equals through v9.e_2.a. Error's constructor null-checks errorMessage through v9.e_2.f. The synthetic LoadState constructor takes a tb.f_2 marker. These names are unclear, but what they do matches Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter and its DefaultConstructorMarker. So I'll swap in the fully qualified kotlin.jvm.internal references. That keeps behaviour the same: null-safe equality, and the same "errorMessage" parameter name in the check. AuthState gets the same treatment, for LoggedIn's id check and its equals and for its marker constructor.

I'm not rewriting these as Kotlin sealed classes, because that would change more than I want here. I'm also not touching hashCode or toString. Callers that pass a marker into the constructor probably need their argument types updated, and I still need to check where any of these classes, or other code, refer to tb.f_2. In BaseViewModel2, userStatus should start from the shared LoadState.Loading.INSTANCE instead of building a new Loading, to match AuthState.LoggedOut.INSTANCE. I still need to confirm Loading has that singleton. Tests should pin down that equals treats two null Empty values as equal, tells different Success values apart, and that Error still rejects a null errorMessage.